Feedback photos are not always scaled down before upload. A large square photo, or one with only one side over its limit, is sent at full size. Any photo with a side over its limit should be shrunk, so uploads stay small.

Right now the sample-size logic in AppImageLoader resets maxWidth and maxHeight to the image's own size if either side is under its limit. So a very wide but short photo is treated as already small. The branches after that use strict comparisons. A square image matches neither the width case (imageWidth > imageHeight) nor the height case (imageWidth < imageHeight), so it gets no downscaling, which is probably a sample size of 1 in the fallback. A 1500x1500 gallery photo therefore goes up untouched.

The fix needs two small changes. The reset should only happen when both sides are under their limits. Square images should take the width branch by using >=, which gives sampleSize = outWidth / maxWidth. I'd rather do that than add a separate square case, because for a square the two sides give the same ratio anyway. An image exactly at the limit still fails the > maxWidth test, so it is left alone. The feedback test helper needs to take a photo size, so the existing 20px case stays tiny. A new test should pick a 1500x1500 photo and check that the compressed file comes out 750 wide.